Several fields and parameters carry vague or misleading names, such as lastClickTimeLastTime, a String called string, an id called object and a project id called template. Readers can't tell what each value holds. The wanted outcome is names that say what the value is, across the login and kiosk activities, API helper, Retrofit interface, requested-data screen and ERSD presenter, with behaviour left exactly as it is.

In AnonymLoginActivity, orClick keeps the time of the previous tap in lastClickTimeLastTime. A tap within 500 ms of the previous one increments serviceModeClickCount, and a slower tap resets it to 0. When the count goes above 5, service mode is triggered. The doubled "LastTime" makes the field harder to read than it needs to be, so it becomes lastClickTime. The showCustomDialog(String string) parameter is only ever shown in a Toast, so it becomes message. This is purely a rename: the 500 ms window and the threshold of more than 5 stay the same.

Every override of the same method has to be renamed to match so they read consistently. In KioskStartActivity both overloads are empty and become stringRes for the int version and message for the String version. The other files follow the same rule. Some renames, like attachmentId in ApiServerInterface, probably still need a check that nothing else refers to the old names, though Java parameter names don't affect callers. Retrofit binds by annotations, not parameter names, so requests are unchanged. No new test is needed beyond checking that existing tap-counting and dialog behaviour still compile and pass.